The Moshi JSON adapters in the bean package import from packages that don't exist, such as kotlincollections, kotlininternal, moshi and moshiinternal, so the files fail to compile. They should import the real Kotlin stdlib and Square Moshi classes so the adapters build and run against the actual libraries.

This adapter imports EmptySet from kotlincollections, Intrinsics from kotlininternal, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. None of those are real packages, so nothing here resolves against the Kotlin runtime or Moshi. The fix is to point each import at its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types and com.squareup.moshi.internal.Util. I could add local shim classes under the broken names instead, but that would duplicate library code and drift from the behaviour Moshi actually has.

The sibling adapters have the same problem under several different broken spellings (collections, intrinsics, util, kotlinjvm, d3, q3, r2, s2), so they all get the same mapping. A couple of them also have override comments that name moshi.JsonAdapter, which I'll tidy to JsonAdapter. The outline.StringBuilders import is unclear and I'm leaving it as it is; whether it resolves still needs a look. A compile of the module, plus a round-trip parse test for each adapter, would confirm the imports resolve.